When a user types raw coordinates such as "47.5, -11.25" into search, suggestions return nothing useful to place them on the map. The suggest API should recognise a typed coordinate pair and return it as a single point suggestion carrying the parsed location. Then apps can jump straight to a position the user entered, without first looking up a named place.

The suggest path on the search module now takes a SuggestQuery and returns suggestions of known types, but a coordinate string entered as the query probably does not map to any of them. I want a dedicated coordinate type on Suggestion.Type, and a CoordinateSuggestion subtype that exposes a point as an ApiLocation. A caller filtering with type(Suggestion.Type.COORDINATE) and count(1) then gets exactly one entry. I prefer a typed subclass over stuffing coordinates into a generic suggestion's fields, because callers cast once and read a real location, not parse strings again. The JSON mapping for the new type still needs checking, along with whatever deserialiser dispatches on the suggestion type.

Edge cases: negative longitudes, a space after the comma, and decimal values must parse exactly. The test should pin down that "47.5, -11.25" comes back as one CoordinateSuggestion whose point equals ApiLocation(47.5, -11.25). That relies on ApiLocation equality being value-based, which I still need to confirm. The stub API server probably needs a canned suggest response for this query.